The update-phone binding currently types its `d` and `c` views as plain TextViews. It also has no handle on the confirm button. The fragment needs to read and edit the phone input fields as EditTexts and respond to the confirm button. Other user-center screens need the same kind of view access.

Right now `FragmentUpdateTelBinding` exposes three TextView fields: `a`, `d` and `c`. The constructor takes them in the order a, d, c. The layout treats `d` and `c` as input fields, so the binding should type them as EditText and import that widget. It also needs a field for the confirm button, which I'll call `btnConfirm` and type as a TextView. I keep the unclear short names `a`, `d` and `c` as they are, because callers probably already refer to them. The parameter order becomes d, c, a, btnConfirm, matching the order the views are declared in. Because of that, the Impl subclass's super call, which casts entries from the bindings array, has to be updated to the same order and types. Otherwise the super call will not compile.

The sibling bindings change the same way. The update-password, second update-tel and developer bindings each gain their own typed view fields. A check worth pinning down is that inflating this fragment yields `d` and `c` as EditText instances and a non-null `btnConfirm`.